The asthma planning view passes a bare integer as the duration to its Toast messages. That makes the intent unclear and leaves it to a magic number matching the framework's long duration. It should use the named Toast duration constant, consistent with the allergy planning screen.

Three places in ViewAshthamaPlanning call Toast.makeText with a literal 1 as the duration. The first is the "Please select Employee code." message in the click handler. The other two are in the background-task completion paths: "Unable to fetch data from server" and "No Records Found.". The literal probably corresponds to Toast.LENGTH_LONG, so swapping in the constant should not change what users see. It makes the intent readable and stops relying on the framework's internal value. Lint also tends to flag raw ints for this parameter.

I'm keeping the message text, the conditions (result == false, the employee-code check) and the contexts used exactly as they are. The only edit is the duration argument. ViewAllergyPlanning has the same employee-code toast, so it gets the same constant for consistency. Other fragments may carry the same pattern, which is worth a search. There is no logic to unit test. A quick manual check that each toast still appears with the long duration is enough.